The click handlers and permission checks use bare literals where Android defines named values: the string "vibrator" for the vibrator service and 0 for a granted permission. Those literals hide what is being compared. The wanted outcome is the same behaviour throughout, with every such check readable at a glance.

In RefreshRateClickListener.onClick I fetch the vibrator with getSystemService("vibrator"). I then gate Shizuku.bindUserService on Shizuku.checkSelfPermission() == 0. Both values are right: "vibrator" is what Context.VIBRATOR_SERVICE holds, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The literals just make a reader guess that 0 means granted, and a mistyped string would compile without complaint. So I swap in the platform constants and add the Context and PackageManager imports. I keep Context.VIBRATOR_SERVICE over the typed getSystemService(Class) overload, because that overload would reshape the calls beyond the aim of naming the same values.

The same literals appear elsewhere. DialogDismissListener, SelectPrimaryListener, SelectSecondaryListener and SwitchClickListener all fetch the vibrator by string. MainActivity.prepareService, RefreshCallback and StateListener compare against 0, and StateListener also compares grantResult that way. All of these should change at once so no raw value is left. Since the constants equal the old literals, behaviour is identical. A test could pin down that with the permission granted, bindUserService is reached, and that without it the primary switch is unchecked.